Updating or deleting a company's PF settings can fail, for example when the PF number is longer than the table column holds. The screen still behaves as if it worked, because the failure is only printed. Both operations should report a failure to whoever called them, the way PF inserts already do. Then users are not told that changes were saved when they were not.

Today `updatepf` and `deletepf` in CompDataBase build an `EmpSearchEvent` (`UPDATE_PF` or `DELETE_PF`), send it on, catch any `Exception`, print "Error in updating Pf" or "Error in deleting Pf", and return normally. The layers below hide failures as well. The handler returns null from its catch blocks for these write cases. The data access code logs the SQL error and then commits instead of rolling back. So an update that breaks a column limit never reaches the caller as an error. Beneath this class, the handler now rethrows, and the data access code rolls back and throws an `EmpSearchException`. My part is to stop swallowing that exception here.

The class comment already describes a pattern: prefix and tax writes and PF inserts pass failures on, while reads only print. I am following that pattern. I keep the print so the log stays the same, then rethrow, and declare `throws Exception` on both methods. A boolean result would be another option, but it would not match how the other PF write reports failure. I also need to update the class comment to cover all PF writes. Every caller of `updatepf` and `deletepf` now has to handle or declare the checked exception, so I need to check those callers, probably the company settings screens, and make sure they show the error rather than a success message. The test should insert a PF row, then update it with an overlong PF number and assert that an exception is thrown.